The playlist manager's load path falls back to a one-day maximum cache age when the intent carries no max-age extra, but that default is written as a raw millisecond literal. It should be expressed in a self-describing form, so readers see "one day" at a glance and the value can't be mistyped.

When the load action runs, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L if the extra is missing. The nearby comment notes that createLoadIntent always passes 0, so the fallback only matters for intents built some other way. The number is correct, but it is a magic literal that has to be checked by arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and says what it means. I prefer that over a local constant or a hand-written multiplication like 24 * 60 * 60 * 1000L, because a local constant would repeat across the sibling playlist managers that use the same default.

The change needs the android.text.format.DateUtils import and nothing else. Behavior is identical. An explicit extra, including 0, still wins, and the filename check and the loadPlaylist call stay as they are. A test should confirm that an intent without the extra passes exactly one day to loadPlaylist, and that an explicit value is used unchanged.